The field and local names in the splash-screen activity do not match what they hold. The `HolidayDbOpener` is stored in a field called `store`. The `CacheStore` that keeps the imported calendars is stored in `eventDao`. The cursor over the device calendars is called `calendarChecked`. Anyone reading the first-launch import or the cleanup in `onDestroy` has to look up each type to know what is going on, and `eventDao` wrongly suggests it handles events. Please rename these so each name says what the object is. Behaviour and comments must stay the same apart from the names.

`initData` creates a `HolidayDbOpener` and keeps it in `store`, and creates a `CacheStore` and keeps it in `eventDao`. It queries the calendars URI into a cursor named `calendarChecked`. On first launch, when the stored account id is 0, it reads calendars from that cursor, saves them through `eventDao`, and writes 1 as the account id. It then closes the cursor, loads the checked calendars from `eventDao` into `AppGlobals.cityItems`, and opens the holiday database through `store`. `onDestroy` closes the database and `eventDao`, then cancels the timer.

The names are the problem. `store` is vague next to a second object that is actually a store. `eventDao` holds calendars, not events; events come from `CalendarProvider.queryEventsByCalendars` instead. `calendarChecked` sounds like a boolean or a filtered list, but it is the raw cursor over every calendar. I'll rename them to `holidayDbOpener`, `calendarStore` and `calendarCursor`, which follow the types and what the objects do. I considered also renaming `database` or `launchCount`. `database` is already clear enough. `launchCount` is misleading, since it only holds the account id used as a first-launch flag, but a comment already explains that. Widening the change would mix in more churn, so I'm leaving both alone.

Every use of each name has to change, including the two comments that mention `eventDao`: the note on the open database in `initData` and the one in `onDestroy`. Comments that tie the database's lifetime to the store must name the new field or they become stale. All three are private fields or locals, so the rename should stay inside this class. I'll still search the project for any reflection or string reference to the old names, though I expect none.

Behaviour must not change. The order stays the same: save the calendars, then write the account id, then read the checked calendars. The cursor is still closed after the first-launch branch, and `onDestroy` still closes the database and the store before cancelling the timer. No new test is needed. The existing first-launch import and splash teardown should behave exactly as before, and a compile plus a run of any existing tests is enough to confirm that.